In the result detail screen, closing the slider leaves the event list showing. The code calls this the "closed state", yet the list stays visible on top of the content. Closing should hide the list, and opening should show it. Without that, the slider's open and closed states look almost the same to the user.

The close path sets the `slider_close` background on `btn_select` and builds new `RelativeLayout.LayoutParams` that move the button to the right edge, replacing the left-edge rule. It also sets `ll_event_list` to `View.VISIBLE`, which contradicts the "closed state" comment above it. The open path is the one that should reveal the list. So the cause is one wrong visibility constant in the close branch. The fix is to set `View.GONE` there. The layout params and the drawable stay as they are.

The same copy-pasted `slider_off` appears in `ResultDetailActivityOther` and `RaceEventsActivity`, so each needs the same one-word fix. A test should check that `ll_event_list` starts at GONE, turns VISIBLE after `btn_select` is clicked, and goes back to GONE once a tab is chosen or the slider is clicked again. It should also confirm that the button still ends up with the close drawable, aligned to the right.